In AskHelper.createVideoThumbnail, a Bitmap is declared at the top of the method and reused across loop iterations, and the thumbnail file goes through a throwaway local. This makes the code harder to read. Tighten it so each value lives only where it is used, with behaviour unchanged.

Right now createVideoThumbnail declares `Bitmap videoThumbnail` before the `medias` null/size check. Inside the loop over `videoBeans` it assigns that variable from `VideoUtils.getInstance().createVideoThumbnail(path)`. When the bitmap is non-null, it stores the result of `changeVideoThumbToFile(context, videoBean)` in a local `mFile` only to pass it to `setVideoThumbnailFile`. Because the bitmap variable sits at method scope, it outlives each iteration, and a reader has to check that no stale value leaks from one video to the next. It doesn't, since it is reassigned before each use, but the wide scope hides that. The same tidying of single-use locals is going on in other files, so this fits that cleanup.

I'll declare the Bitmap at its assignment inside the loop and pass `changeVideoThumbToFile` straight into the setter. The null branch still logs "videoThumbnail null" and leaves the file unset. The path copy logic and the call order stay as they are. No other code should depend on the variable, but a quick build is worth running. A test should check that a null thumbnail leaves the file unset and that a non-null one sets it.